In the team matching explore list, scrolling to the bottom can request the next page of projects several times, because every page that loads leaves another pagination listener attached. One scroll should ask for the next page once, no matter how many pages have loaded.

Today, every successful response in TeamMatchingFragment calls rvProjectsExplore.addOnScrollListener with a fresh PaginationScrollListener built on linearLayoutManager. Nothing removes the earlier listeners, so they pile up. After several pages, a single scroll near the end reaches every listener, and each one may call loadMoreItems. That means duplicate page requests and probably repeated items. The same add-without-remove pattern sits in two response handlers, and both need the fix.

I could keep one listener as a field and register it only once. But each new listener is created inside the response callback, probably so it sees the state current at that moment. The smaller fix is to call clearOnScrollListeners just before each add, so the list always holds exactly the newest listener. This assumes nothing else registers scroll listeners on rvProjectsExplore, since clearing would drop those too; that still needs a check. The test should load two pages and confirm the list then holds exactly one listener, and that it is a different instance from the first.